Three conversions in the logical query protobuf builder give wrong results. A window frame bound that is an untyped null, with no datatype given, should become the "unbounded" value but does not. While scanning text in one escape state, the search for the closing ';' can land on a semicolon that comes before the current position, so the text comes out wrong. In XML output, the fractional seconds of a date/time print as a four-digit value in a three-digit field, so the milliseconds are wrong. Each of these should produce the right value.

In both the OverExpType visit and the one that copies it, each frame start and end goes through convertDataValue with null for the four extra arguments. The code then picks b.getValueInteger() unless b.getNullInteger() is set, and uses Long.MIN_VALUE otherwise. The comment says a null bound becomes Long.MIN_VALUE, and that with no datatype the type is inferred from the text. When the text is the null marker and no datatype is given, the builder probably reports the null through the untyped null flag and not the integer one. The check then passes and the bound becomes whatever the integer field holds, most likely 0, not Long.MIN_VALUE. I plan to add !b.getNullUntyped() to the condition in all four places. I don't want to change convertDataValue itself, because other callers depend on how it reports untyped nulls.

In the character scanner, state 2 looks ahead for a terminating ';' when index < i. It calls value.indexOf(';') with no start position, so it searches from the start of the string. A semicolon earlier in the value can be found, and then the branch treats an earlier position as the end of the current token. Searching from i fixes that. When no semicolon is found, index stays negative, so I also set it to i before appending the character and going back to state 0. That keeps index valid for the code that follows. I still need to check how that code reads index, and whether the next character in this state repeats the search.

The date/time formatter keeps sssVal with four fractional digits; the non-XML form prints it with %04d. The XML form prints the same value with %03d. A width of 3 is only a minimum, so a value like 1234 prints as four digits, and a value like 0123 prints as "123", which is wrong by a factor of ten. Dividing by 10 turns it into milliseconds for both XML branches: the 1899-12-30 time-only form and the full date form. This truncates rather than rounds. I prefer that, because rounding 9995 or more would give 1000 and would need a carry into the seconds. The non-XML branches stay as they are.

Edge cases: a frame bound written as "-2" with no datatype must still come out as -2. A bound with an explicit integer datatype and a null value must still give Long.MIN_VALUE. For the scanner, the cases are a value with a ';' only before the escape, one with a ';' only after it, and one with none. For the formatter, a fraction of 0 should give ".000", and 9999 should give ".999".

Tests should pin down each of these. An untyped null frame start and frame end should both give Long.MIN_VALUE, in both visitor paths. A string like "a;b&x" versus "a&x;b" should show that the terminator search starts at the current position. XML output of a date/time with a known four-digit fraction should have exactly three fractional digits, in both the time-only form and the full form.